The app's lambda dispatch classes reach straight into the chat SDK's internal Compose helpers. QueryBlock's fallback branch calls the SDK's GIF grid function. The app should stop depending on those internal SDK classes while these callback slots keep working and keep the same signature.

QueryBlock is a function object that switches on `branch`. Branch 2 forwards to `SearchController.notifyLearnArticleClicked`. The `else` branch casts `owner` to a `MutableState<Boolean?>` and `captured` to a `Function1<Boolean, Unit>`, then hands them with the String argument to `GifGridKt.f` from the SDK's composer package. That ties the class to an internal SDK symbol, which is also why the SDK import sits at the top. The same pattern shows up elsewhere: other dispatchers call the SDK's inline sources, reporting text, voice input, create-ticket and navigation helpers. They all have their SDK calls replaced with no-ops too, though not all in the same form.

The GIF grid callback is something the SDK runs on its own composer, so outside the SDK it can do nothing. I keep the `p0 as String` cast so a wrong argument type still fails the same way, then return Unit. I drop the casts of `owner` and `captured`, since nothing reads them now, and I remove the import. A test should check that the fallback branch returns Unit for a String and throws ClassCastException for anything else, and that branch 2 is unchanged.